Tapping a push notification does nothing useful. When a pushed message arrives and the user taps its notification, the app should open the message/order tips screen showing that message. Today the tap never gets anywhere, so users cannot reach pushed messages from the notification.

The notification receiver pulls the PushMessage out of the "Message" extra. When that is non-null, it sets myIntent to null, then calls putExtras on it and startActivity. Every tap with a message therefore throws a NullPointerException in the receiver. The push receiver builds the tap intent as a broadcast aimed at NotificationBroadcastReceiver with the message attached, so this is exactly the path a user hits.

The fix is to build an explicit Intent for OrderTipsActivity and copy the incoming extras across, so the screen gets the same "Message". Because a BroadcastReceiver's context is not an Activity, starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. Without that flag the fixed code would still fail, just with a different exception. The null-message branch stays a no-op.

OrderTipsActivity still needs a look to confirm it reads the "Message" extra. A test should deliver the notification broadcast carrying a PushMessage, then assert that the next started activity is OrderTipsActivity, that it has the new-task flag, and that the extra is carried over.